The home currency list can show an inverse rate that belongs to an earlier load, or crash with an index error, when a refresh returns inverse quotes that don't pair one-to-one with the direct quotes. The inverse list is also replaced while the old rows are still on screen. Each row's inverse rate should always come from the same load as its direct rate, or be absent.

Right now `HomeCurrencyTask.doInBackground` writes `invCurrencies` directly, and only when the inverse quote count equals the direct count. If the counts differ, the previous `invCurrencies` stays, so the new rows get inverse rates from an older load. That older list can be shorter than the new direct list, and `getView` calls `invCurrencies.get(position)` whenever the list is non-null, which can then throw. There is a second problem. The field is written on the background thread while the adapter still holds the old rows. A redraw in between can pair old rows with a new inverse list of a different size.

I'll have the task keep the inverse quotes in its own field, `inv`. It stays null unless both responses and their quote lists are non-null and the sizes match. `onPostExecute` assigns `invCurrencies = inv` on the UI thread, right after `m_adapter.clear()` and `m_adapter.notifyDataSetChanged()` and before the new rows go in. So `invCurrencies` is either null or pairs exactly with the current rows, and a mismatched load shows no inverse rate. I'll update the comments in `getView` and `doInBackground` to say this. A test should load matching inverse quotes, then a load with mismatched counts. It should check that nothing throws and that no stale inverse rate is shown.